The signing activities (pickup cancel, pickup done and failed, delivery done and failed) each create an upload or info helper, keep it in a single-use local variable, and call excute on the next line. That variable adds noise. Make these calls read as one fluent build-and-execute expression, with no change in behaviour.

In the pickup-cancel handler, a ManualPickupUploadHelper is built through its Builder and assigned to a local named helper. It is only used once, for helper.excute() right after build(). The same pattern shows up in the delivery-done, delivery-failed, pickup-done and pickup-failed activities, with ManualServerUploadHelper, ManualShippingInfoHelper and ManualSelfCollectorHelper. None of those locals is read again, so they exist only to hold the object between two statements. Chaining .build().excute() says the same thing more directly.

I'm leaving the Builder arguments, listeners and the cancel_code lookup exactly as they are, so what happens at runtime should be identical. I'm also keeping the existing method name excute; renaming it would touch the helper classes and is a separate change. Where a builder is already held in its own variable, as in the pickup-failed activity, I only chain the last call. There's no logic to test, so compiling and a quick check that the uploads still fire is enough.